The focus listeners on the left-menu and settings tabs don't use the public AndroidX fragment API. They construct BackStackRecord directly, call unclear single-letter methods such as m(), j(), e() and g(), and in some places use odd classes like z_2 and a_2. This code is hard to read and is tied to library internals. The same tab-switching behaviour should be expressed through the standard, supported Fragment and FragmentManager calls.

In FocusVisibilityListener, gaining focus makes thirdTabView visible. It then sets the first and second tab buttons transparent using a colour fetched through owner.m(), and gives the third button the focus drawable. Finally it gets the support fragment manager from owner.j() and hand-builds a BackStackRecord whose e() and g() calls place thirdTabFragment into R.id.sports_container. Those single-letter calls are probably the getContext, getActivity, replace and commit equivalents. I'll switch to getContext(), getActivity().getSupportFragmentManager(), beginTransaction(), replace() and commit(), and import FragmentTransaction in place of BackStackRecord. Instantiating BackStackRecord ourselves depends on library internals and isn't a stable contract. The sibling listeners (ContainerFocusListener, TechnologyFocusListener, MenuFocusChangeListener, FocusPanelListener, FocusPanelListener2) have the identical pattern and need the same edit in the same pass. Otherwise the internal references linger.

Behaviour should stay as it is. A fresh transaction is still committed on every focus gain, with no back-stack entry, and visibility and colour handling are untouched. getContext() and getActivity() can return null if the fragment is detached. The old calls likely had the same exposure, so I won't add guards here. A test should give the tab focus and assert that the matching container holds the expected fragment, that only the focused button carries the focus drawable, and that the view visibilities match.